Every test that touches Swing state has to run its work through the Peer EDT helper. That helper only accepts a value-returning task, so each block that just sets text, selects an item or shows a frame has to end with a dummy `return null;`. This boilerplate is scattered across ServerGUITest, MonitorTest, ControllerTest and Peer itself. It hides what the tests do. The goal is to write these side-effect-only EDT steps as plain statement blocks.

Today `Peer.onEdt` takes a task whose result it hands back through `task.get()`. That fits uses like `Peer.onEdt(ServerGUI::new)`, which need the constructed object. But most calls only mutate components: `setVisible(true)`, `setText`, `setSelectedItem`, `doClick`. Each of those must end with `return null;` to count as a value-returning lambda. I'll add a `Runnable` overload of `onEdt` that calls `EventQueue.invokeAndWait`. Because it waits, the caller still blocks until the EDT has run the block, so assertions that follow, such as checking `ports.getSelectedItem()`, still see the new state. I'm keeping the value-returning form for the `ServerGUI::new` case instead of replacing it.

Overload resolution needs care. A block lambda with no return is only compatible with the `Runnable` overload, so it binds there. `ServerGUI::new` returns a value and should still bind to the existing form, which I'll confirm compiles. Any exception thrown inside the block now surfaces through `invokeAndWait`. The trailing `return null;` goes from every call site in this file, MonitorTest, ControllerTest, `Peer.click` and `Peer.focus`. The existing tests staying green is the check, since test behaviour should not change.